Several names in the SMS conversation code do not match what they hold. The conversation entry's `name` stores a contact id, `isPinned` means the group has unread messages, and the delete path calls a message id a `timestamp`. Other helpers have the same problem. These names mislead anyone reading or calling the code. I want honest names everywhere, with no change in behaviour.

In `SmsCache`, `deleteSms` takes a `timestamp` and passes it through `DeleteSmsThread` to `SmsRepository.deleteMessage`. That call probably deletes by message id, not by date, so the parameter should say so. I still need to check every caller of `deleteSms`. If one really passes a date, that is a bug to fix on its own, not something to hide behind a rename. Further down, the conversation builder puts the contact id into `conversation.name`, or `""` when there is no contact. `MainActivity` even carries a comment explaining that quirk. A clearer comment would not stop the next misuse, so renaming the field on `ConversationEntry` is the better fix. The comment can then go.

The same reasoning covers the other renames. `isPinned` means "has unread". The `countUnread` argument `fromContact` is a date bound. `hasContactPermissions` returns true when permissions are missing. The photo helper has its width and height variables swapped. I checked the photo comparisons: they stay equivalent with the variables swapped, so scaling results do not change. Every reader of the renamed field has to move with it, including `GroupAdapter`'s bitmap cache key and the intent extra. A test should confirm that deleting a message still removes the matching conversation entry. It should also confirm that the unread flag still picks the same count background.